When the filter editor is saved, through either the Done menu item or the OK button, it always opens the final screen and closes the editor, even if the picture was never written. That happens when external storage is missing, when the write throws, or when something such as a folder already sits where the file should go. The user then lands on the final screen with no saved picture, and the edit is gone. A failed save should keep the user in the editor with the picture intact and show a clear message. The saved file should also reach the media scanner so it appears in the gallery.

Today saveBitmap returns nothing. If storage is not mounted, it shows "You Dont have SD card!!" and returns. Any exception, including a failed FileOutputStream open or write, is only printed. Both callers ignore the outcome and go straight on. The action_done menu path starts EffectsFinalActivity and calls finish. The action_ok click path does the same, but it falls through without a break into the next case, which finishes the screen. EffectsFinalActivity.savedFile is set before the write, so a failed write still leaves it pointing at a file that was never written.

I'll make saveBitmap return a boolean. It returns true only after the write and the toast and scan request succeed. Every other path returns false: the not-mounted branch, and the catch block, which now also shows "Could not save the picture". In the menu handler, a false result returns true, so the event is still consumed but nothing else happens. In the click handler, a false result breaks out of the switch. That matters because the fall-through would otherwise finish the activity. I'll add a comment there explaining why. I considered having saveBitmap start the next screen itself, but the two callers differ in how they finish, so a plain success flag keeps each caller in charge of its own flow.

While in this method I'll wrap the stream in try-with-resources so it closes even when the write throws; before, an exception skipped close. The scan call currently passes the directory path. It should pass file.getAbsolutePath() so the new JPEG is indexed. The assignment of savedFile before the write stays as it is. On failure we no longer navigate to the screen that reads it, but it is still a stale reference I'm not changing here. The FM counter in preferences also needs a look: if it is bumped before the write, a failed save may still consume a number.

Tests should cover three cases. With storage removed, clicking action_done shows the SD-card toast, does not finish the editor, creates no folder and leaves the counter unchanged. With a directory already named FM5.jpg in the folder, the open fails, the latest toast reads "Could not save the picture", no activity is started, and the editor is not finishing. The existing success case should still start EffectsFinalActivity and finish.